The Russian transliterator turns the archaic letter yat into A. That is wrong: in pre-reform Russian spelling, yat was replaced by Ye, and it sounds like Ye. Old-orthography text therefore comes out with the wrong vowel. Yat should normalize to Ye.

The normalization function maps non-Russian and obsolete Cyrillic letters onto modern Russian ones through a chain of Intrinsics.areEqual checks against Alphabet2.INSTANCE. Nje goes to En, Tshe goes to Che, Ukrainian Ye goes to Ye, and Izhitsa goes to I. Yat is the one that looks off, since it returns getA(). The 1918 reform replaced yat with е, so words like хлѣбъ currently become "хлабъ" instead of "хлеб"-like output. The fix is to return getYe() for yat, in line with how UkrainianYe is already handled.

I am not adding any palatalization or special-case logic, because the other archaic letters also map each to a single letter. Any Ye-specific handling further down the pipeline should probably apply to yat automatically once it normalizes to Ye. That still needs a look, and so does whether the uppercase form reaches this check. A test should transliterate a word containing yat and assert that the output matches the same word spelled with Ye.